In the POI filter, removing a region or a category filter only changes the in-memory list. The removal is not saved, so the removed filter can come back after the list is reloaded. Removing a filter should be persisted the same way adding one probably is.

Right now the removal path for POI_REGION drops the first equal id from mRegionsToFilterFor. Because the long is boxed, this goes through remove(Object), not removal by index. The path then fires filterSettingsChanged. The POI_CATEGORY path drops the first exact, case-sensitive match from mPoiCategoriesToFilterFor. Neither path writes anything out, and the region comment says outright that the timestamp is left unchanged. So the stored state drifts from memory, and a later reload probably restores the filter the user removed. I call persistRegions() and persistCategories() right after each removal and before the event fires, so listeners see state that is already saved. I assume persistRegions also updates the timestamp, but I still need to check that. I also update the comments to match.

The null guards stay as they are, so nothing is persisted when a list is null. Removing a value that isn't in the list still persists an unchanged list, which is harmless. A test should add a region and a category, remove each one, reload the handler, and assert that both stay gone while the remaining entries survive.